In UpdateFormWo_DistAction, the block that merges form input into the stored Wo_Dist entity holds its values in locals named param1_, param2_ and param3_. Nothing in those names says which is the manual, which the email and which the webserver. Reading or changing the merge means keeping a mental map from position to field, and it is easy to pair the wrong local with a setter. The locals should carry the names of the fields they hold, so the merge reads at a glance. Its behaviour must stay exactly the same.

Today the action copies the stored manual, email and webserver strings from wo_dist into param1_, param2_ and param3_. For each field, a try block replaces the stored value with the form value only when the form value is non-null and non-empty, and any exception keeps the stored value. Each merged value is then written back to the entity. It is also written back to the form, but a null stays null in the form rather than becoming the text "null". The logic is fine. The only problem is that the numbered names hide which field each line touches. The setter calls are one place that reveals the mapping, and that is also where a mix-up would slip in unnoticed.

I'll rename the three locals to manual, email and webserver, matching the getters and setters. That choice echoes the sibling update actions, which probably get the same treatment: one holds param1_ through param5_ and the other arg0 through arg8, both renamed to their field names. I considered pulling the repeated null-or-empty check into a helper, but that would change the structure, including the per-field try/catch that swallows exceptions. This is a rename only, so I'm leaving the merge as it is. The new names don't clash with anything else in the method's scope.

Since behaviour must not change, a test should pin the existing rules for each of the three fields. A null or empty form value keeps the stored value. A non-empty form value replaces it. A stored null with an empty form value leaves the entity field null and the form field null, not "null". The merged entity should still end up in both the request and session attributes under "Wo_Dist".